The view binding classes, among them DictOnlineBinding and the dialog and sign-card bindings, look up their child views through R.ResourceIds.<name> instead of the standard R.id.<name> resource ID class. R.ResourceIds probably does not match how the project's generated resources expose view IDs, so these lookups do not resolve as they should. The bindings should reference view IDs the same way the rest of an Android app does, so that they resolve correctly and keep working as layouts change.

Each binding's bind method walks a labelled missingId block. It sets the missingId string, calls rootView.findViewById for the next view, and breaks out to the missing-view error on the first null. In DictOnlineBinding that order is the close, go-back, go-forward and refresh buttons, then the title bar, then the webview. Every lookup passes R.ResourceIds.<name>. That does not follow the usual Android convention, where view IDs are generated under R.id. I cannot say where the name comes from, but it is the reason these lookups are wrong.

The fix is to switch each reference to R.id with the same snake_case name: dict_baidu_close, dict_baidu_goback, dict_baidu_goforward, dict_baidu_refresh, dict_online_titlebar and dict_webview. Nothing else moves. The missingId strings, the declared types (including the RotateRefreshImageView and OutsideWebView casts), the null checks and the lookup order all stay as they are. I could add an alias class or a mapping, but that would keep a non-standard name alive. A direct rename is smaller and matches convention. The same substitution applies in DialogNewUserWelfareBinding, DialogDailyLayoutBinding, CloudNoteBookItemBinding, DialogUpdateLayoutBinding, SignCardLayoutBinding and probably other bindings, and I should search for any remaining R.ResourceIds use.

I also need to check that every name exists as an id in the corresponding layouts. One example is the camelCase cloudNoteBookCover. A test should inflate each layout, bind it, and confirm that every field is non-null. A second test should remove one view and confirm that the error names the first missing id.